The workout download screen no longer builds against the reworked preferences helper, workout-loading presenter and view contract. It still reads the signed-in user's email and user object through accessor names the preferences class no longer offers. It uses getter/setter calls on the presenter that are now plain properties, and its dialog-list callback no longer matches the view interface's signature. The screen should compile again and behave exactly as before: same analytics event with the email, same free/paid workout request for the user's first stage, same pending-workout bookkeeping, and same detaching from the presenter on destroy.

Right now DownloadWorkout reaches into prefs in three ways. It reads `userEmail` to add `user_email` to the "Workout_session_started" analytics bundle. It reads `user_2` to get the first entry of `getUserWorkoutStage()`, whose `workout_stage_id` it logs and passes to `TodayWorkoutRequest`. It uses `workid`, `hasPendingWorkout`, `isFreeUser` and `isAdminUser`. Its presenter calls are `presenter.getWorkoutId()` when the renamed download folder becomes the pending workout, and `presenter.setDownloadWorkoutView(null)` in onDestroy. The preferences API now exposes the email and user through `getUserEmail()` and `getUserObject()`. The presenter exposes `workoutId` and `downloadWorkoutView` as properties. So these call sites simply stop resolving.

The fix I want is to follow the new surface at every call site instead of adding compatibility shims back into prefs or the presenter. DashboardActivity, PlanActivity, SplashActivity and EmailVerificationActivity are being moved to `getUserEmail()` and `getUserObject()` the same way, so matching them keeps one way of reading the user. For the presenter, assigning `presenter.downloadWorkoutView = null` and reading `presenter.workoutId` is the natural Kotlin form. The `DownloadWorkoutPresenter` interface doesn't declare either member, so `presenter` is probably typed as the implementation here. I'll confirm that before relying on it. The `DownloadWorkoutView` contract declares `showAlertDialogueWithList(list: ArrayList<String>, heading: String)`. My override takes `ArrayList<String?>`, which no longer overrides it, so I'll narrow the element type to non-null. I still need to check that `DialogList.newInstance` accepts a list of non-null strings and that the presenter builds the list without nulls.

Behaviour should not drift. The email is still added only through a safe call, so a missing prefs or email just leaves the bundle without `user_email`, and the event is logged either way. The stage lookup keeps indexing `[0]` on `getUserWorkoutStage()` with `prefs!!`, exactly as before. I'm only swapping the accessor here, not changing how an empty stage list is handled. The free-versus-paid branch on `isFreeUser` and the `DateUtil.getCurrentDate()` null check are untouched.

To pin this down, a test should check three things. The analytics bundle carries `user_email` when `getUserEmail()` returns a value and omits it when it doesn't. `getTodaysFreeWorkout` or `getTodaysWorkout` receives a `TodayWorkoutRequest` whose `workout_stage_id` comes from the first stage of `getUserObject()`. After the folder rename succeeds, `prefs.workid` equals `presenter.workoutId` and `hasPendingWorkout` is true. A further check should confirm that after onDestroy the presenter's `downloadWorkoutView` is null, so late results are not delivered to a dead activity.